The unlock conditions for cases 26, 27 and the default read the space theorem total through a static call on VCelestial, but that total is now reached through the VCelestial singleton instance. The checks against 1, 6 and 12 should go through the instance so the code builds and unlocks keep working.

In UnlockConditionSupplier, cases 26, 27 and the default call VCelestial.getTotal() statically. Each one compares the result with a threshold: at least 1, at least 6 and at least 12. Each call is already preceded by a VCelestial.INSTANCE.getClass() null check. The total is probably now an instance member of the singleton rather than a static method, so the static calls no longer resolve. Other call sites move the same way: SwitchSupplier, TemplateDescriptions, TimeStudyTree, Replicanti, InfinityLogic and Glyphs are all being switched to INSTANCE access.

The fix is to call VCelestial.INSTANCE.getTotal() and leave the comparisons alone. Making getTotal static again would work against the singleton design the rest of the code is adopting, so I route through INSTANCE instead. The existing getClass() lines can stay. A test should confirm the boundaries: a total of 0 fails case 26, while totals of exactly 1, 6 and 12 satisfy 26, 27 and the default respectively.